The Kubernetes file panel plugin compares resource kinds with bare string literals such as "object", "document" and "pod-logs", scattered across listing, menus, context menus, viewing, logs, scaling and selection filtering. Those strings repeat what the resource class writes into metadata, so a typo or rename would silently break a branch with no compiler help. The plugin also casts metadata reads to String even though the metadata accessor can already return the right type. Please have the kind names defined once, next to the resource that sets them, and drop the redundant casts. Behaviour must not change.

Today the plugin decides what to do with a resource by reading its kind through `K8sResource.kind` and comparing the result with string literals. The listing switch dispatches on "root", "context", "namespace", "kind", "object" and "pod-logs". `menuItems`, `contextMenuItems` and `view` test for "object" and "document". `logs` and `scale` guard on "object", and the selection filter keeps only "object" resources. Each of these strings must match exactly what `K8sResource` stores under its kind metadata key, yet nothing ties the two together. A misspelled literal compiles cleanly and simply never matches, so the menu, view or listing for that level disappears without any error.

The fix is to give each kind name a single definition on `K8sResource`, the class that writes these values, and to refer to those definitions everywhere the plugin compares kinds. I will add public static final String constants there, one per kind, and switch every comparison in the plugin over to them. Another way would be an enum, but the kind lives in string metadata, and `parentOf` in `K8sResource` already switches on the raw string. String constants keep the stored values and every comparison exactly as they are. Because the listing switch uses them as case labels, they must be compile-time constants: static final fields initialised with plain literals, not computed values. Otherwise the switch will not compile. The literal values must stay byte-for-byte identical to the current strings, or existing resources stop matching.

The second part concerns metadata reads. `K8sResource` already calls `getMetadata` with a typed default and assigns the result directly. For example, `isK8sResource` uses a Boolean default inside a boolean expression with no cast. That suggests the accessor infers its return type from its target. In the plugin, `scale` still writes `(String) object.getMetadata("Ready", "0/0")` and the summary code writes `(String) only.getMetadata("Status", "")`. Both casts are redundant, so I will drop them. The neighbouring comments say the metadata must be a String or the cast fails. That still holds, because assigning a generic result to a String variable performs the same check at runtime, so the comments can stay. In `K8sResource` I will do the same cleanup: remove the `(String) null` defaults in `kind`, `context`, `namespace` and `objectKind`, and replace fully qualified names such as `dev.brivezo.platform.plugin.BrivezoResource` and `java.time.ZoneOffset` with imports. A bare null default needs a look to confirm it still resolves to String from the assignment target and does not become ambiguous with some other overload.

Edge cases are limited because the runtime values do not change. A null kind still fails the `equals` checks, because the constant is now the receiver, just as the literal was. `logs` still requires both the PODS object kind and the object kind. The selection filter still keeps only object resources.

Beyond this file, `parentOf` and whatever code builds resources with a kind value in `K8sResource` should use the same constants, so that writer and readers share one definition. The remaining literal uses of these strings in the project, if any, still need a look.

Tests should pin the constant values to the strings currently stored, so a later edit cannot drift. They should also check that listing dispatch, menu contents for object and document resources, context menu contents, and the object-only selection filter behave as before. One more test should confirm that the Status and Ready metadata still read as Strings with their defaults when absent.